The view-binding classes for the activities (the detail history screen, login, main, network, candidates list and others) refer to a ButterKnife debouncing click listener by a name that probably does not match the class in `butterknife.internal`. The project likely fails to compile, so none of the click handlers get wired up. The bindings should compile against the ButterKnife library in use. Each button should still call the same handler method, and rapid repeat taps should still be suppressed, for example so a double tap does not start two login requests.

In this binding class, `bind` looks up each clickable view with `Utils.findRequiredView` and stores it so unbind can clear it later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target. Those targets are `onViewClicked(p0)` for the back toolbar button and `btnVerify`, `onViewPhotoClicked()` for `imgPhotoUpload`, and the no-argument `onViewClicked` for `btnQR`. My guess is that the ButterKnife in the project ships this class as `DebouncingOnClickListener`, so both the import and every `new DebouncingClickListener()` fail to resolve. I still need to confirm that against the library version on the classpath.

The fix I'm choosing is to refer to the library's real class name, changing the import and each instantiation. I'm not adding a local shim class under the old name. A shim would duplicate the library's debouncing logic, and it could drift from the library's shared state, which the comment here says applies across all such listeners. The overridden method stays `doClick(View)`, so the bodies and the handler each view calls stay exactly as they are. That includes the distinction between the one-argument and no-argument `onViewClicked` overloads.

The same rename is needed in every other `_ViewBinding` class: login, main, network, candidates list and the rest. Comments that name the old class, as in the candidates and main bindings, should be updated too so they stay accurate. A full project build is the main check. Beyond that, a test should tap each bound view and confirm the expected handler fires once. It should also confirm that two taps in quick succession invoke the handler only once.